The background downloader's success logging passes a bare number as the log priority, so readers must remember that 3 means debug. Each priority should name its level, so the intent is obvious and the messages and their levels stay exactly as they are.

In LogResultConsumer, the success branches for createUnzipSingle and queryMetadata call Log.println with the literal 3 as the priority, under the "BackgroundDownloader" tag. That value is Android's debug level, but a reader only knows this by memorizing the constants. The fix is to pass Log.DEBUG, which has the same value. Emitted output, tags and message text stay identical. I keep println rather than switching to Log.d, so each call stays one-for-one with what it is now. The casts of obj to File and BackgroundTemplateInfo stay untouched, including the ClassCastException behavior the comment mentions.

The same literal appears in sibling classes, so I do the same there: InsertLogAction's insertToDb message, DownloadLogConsumer's parseTemplate and createDownloadSingle messages, and InitResultConsumer's Log.h call for SDKInitHandler. For Log.h, I still need to confirm that the Log it resolves to exposes a DEBUG constant equal to 3. No behavioral test is needed, because compiled output is equivalent. At most, a check could confirm that the debug priority is still used.